ConfigTextActivity does not build cleanly against the current set of helper classes. It still declares an EditorToolHelper field that nothing needs and imports it. It creates its handler as a PlayerHandler, and its subtitle delete confirmation relies on a separate DeleteConfirmListener. The activity should compile and behave as before: confirming a subtitle deletion still acts on the chosen cell, and cancelling only closes the dialog.

At present the activity imports EditorToolHelper and holds a public toolHelper field. It assigns `handler = new PlayerHandler()`. In showDeleteConfirm it passes `new DeleteConfirmListener(this, pi)` to DialogUtils.showSimpleTips as the confirm action. I'm consolidating onto the classes the rest of the project is moving to. ConfigTextActivity$TextItemClickListener now takes a PuzzleItem instead of a TextItem, so it can serve directly as the confirm listener and receive the activity and the cell. That removes the need for a dedicated DeleteConfirmListener. Playback messages go through PlaybackHandler. The toolHelper field and its import go away; I still need to confirm nothing else in the project reads that public field.

I also have to check that PlaybackHandler handles the same message codes PlayerHandler did. Otherwise timeline and playback updates would silently stop. The onClick in TextItemClickListener must perform the same deletion that DeleteConfirmListener did for the given PuzzleItem. Anything else that constructed the listener with a TextItem needs updating. The javadoc on showDeleteConfirm should name the new confirm listener. A test should pin two things: confirming removes exactly the passed cell, and cancelling leaves the subtitle list untouched.